The comment on the fallback branch for background selection in the wallpaper's bitmap loading is split in two. The description of the branch is above the file lookup, and a separate note about null decoding sits further down. It should be one accurate comment so readers see the full behaviour in one place.

In the else branch for chk_bg outside 0..22, the code builds a File for Background_Image.jpg under /sdcard/ plus UtillConstant.app_name. It decodes that file only if it exists and otherwise sets backgroundBitmap to null. If backgroundBitmap is null, it decodes R.drawable.bg_1. The behaviour is fine. The problem is the comments. The header says the branch "falls back to bg_1 otherwise", which suggests the fallback happens only when the file is missing. A second comment next to the null check then adds the decode-to-null case.

I'll rewrite the header so it states both fallback conditions, a missing file or a decode that returns null, and drop the inline comment as redundant. I'm not changing any logic, so no other code or tests are affected. A behavioural test would already need to cover both paths: a missing file and a corrupt file each yield bg_1.